The link-preview binding code in the polls activity-stream adapter sets view visibility with bare numbers: 8 for gone and 0 for visible. It also compares against those numbers. A comment has to explain what they mean, and a reader can easily misread them or mistype one. The magic numbers should be replaced with the named Android visibility values, so the code explains itself. How previews show or hide their title, description and title block must not change.

In the preview callback, the code handles the fetched result as follows. When `result.title()` is null or empty, it hides `viewHolder.tvTitle` with `setVisibility(8)`. Otherwise it shows the title with `setVisibility(0)`, sets the text and stores the title in the post's metadata. The description gets the same gone/visible treatment. Then, if both views report `getVisibility() == 8`, `linearTitle` is set to 8. The comment above the title branch opens by saying that 8 means gone and 0 means visible, which shows how opaque the literals are.

I'm swapping each literal for `View.GONE` or `View.VISIBLE`. These constants hold exactly those values, so the behaviour is identical. That covers the comparisons as well as the setters, because mixing a constant on one side with a literal on the other would keep the confusion alive. The part of the comment that decodes the numbers no longer earns its place. I'll cut that part and keep the note that an empty title hides the view and leaves the stored title untouched. The `View` class is probably imported already, since this is a RecyclerView adapter, but I'll confirm it compiles.

I'm deliberately not changing the odd behaviours the surrounding comments describe. One is that `linearTitle` is only ever hidden here and never shown again. Another is the handling of a null description. Fixing either one would be a behaviour change and needs its own discussion. The comments there stay as they are. A test only needs to confirm that the title and description visibility outcomes are the same as before for empty and non-empty inputs.